Accepting the disclaimer only clears a flag on the disclaimer screen's view model instead of the app's feature flags. So the "don't show the disclaimer again" choice probably doesn't stick, and the disclaimer may come back. It should be recorded in the shared feature flags. Separately, leaving the selfie KYC step by going back should clear the next button's loading state.

In ClickRouter, the disclaimer accept branch calls showDisclaimer.set(false) on the fragment's view model. It then navigates to onboarding if isOnboardingRequired() says so, and to the dashboard otherwise. That field looks like screen-local observable state, so the decision probably never reaches the place that decides whether to show the disclaimer next time. I'll write through the view model's featureFlags with setShowDisclaimer(false). I won't keep the local field and try to sync it elsewhere, because that leaves two sources of truth. The order stays the same: the flag is cleared first, then the existing onboarding or dashboard choice runs.

For the selfie step, SelfieFragment now has an onNavigateBack extension that turns off the next button's progress. The router imports it so its back handling can call it before navigating. A test should check that after the disclaimer click the feature flags report the disclaimer as off. It should check that navigation still targets onboarding or the dashboard according to isOnboardingRequired(). It should also check that going back from the selfie step leaves the next button not loading.